The key-sharing tests tap home-page grid buttons such as 托管出租, 管家管理 and 授权配发 without first paging to them. The grid shows five buttons per page, so a button on a later page is never found. These tests need to page the grid to the button the way the school-jobs tests already do.

SchoolJobsTest has a private fromGrid helper that looks up the ViewPager behind R.id.view_pager. It waits until the adapter has pages and the stub backend has received a keys/getKeyButton call. Then it steps through the pages with setCurrentItem, idling the main looper after each step, until the named button shows. ShareKeyJobsTest calls tap directly, so it only works when the button happens to be on the current page. I'm moving the paging loop into a protected static gridPageWith(MainActivity, String) on AppTest. Both test classes share it that way, and ShareKeyJobsTest doesn't get a second copy. fromGrid then just calls it. SchoolJobsTest no longer needs its ViewPager import.

Inside the loop I use Screens.shows, because shows is probably only available in SchoolJobsTest. The outer await retries the whole sweep, which covers pages that are still being filled in. In ShareKeyJobsTest I page before each of the three taps, because each return to home may leave the pager on some other page. The test should show that every button opens its list screen no matter which grid page it sits on.